The controller view-binding classes (the join-complete dialog, dialog picker, payment details, discount, bonus program screens and others) rely on view-lookup and click-listener helpers from a package called `unnamed`. The code's real view-binding library is Butter Knife, so each binding should use that library's own runtime helpers instead of this separate set. All binding classes should rely on one consistent, maintained runtime. Binding must keep failing early and clearly when a required view is missing or has the wrong type, and every button must still call the same controller handler.

Today each `_ViewBinding` class, such as `JoinCompleteDialogController_ViewBinding`, takes its views from `ViewBindings.findRequiredViewAsType`, `ViewBindings.findRequiredView` and `ViewBindings.castView`. It wires clicks through anonymous `ViewClickListener` subclasses that override `doClick(View)`. It is unclear what the `unnamed` package is or who maintains it. These classes extend `BaseController_ViewBinding`, and their layout and naming follow Butter Knife's generated bindings: a description string per lookup, such as "field 'btnDialogOk' and method 'onOkClicked'", and stored view references like `viewBtnDialogOk` that are probably used to detach listeners on unbind. So they belong on Butter Knife's internal runtime.

The fix is a straight swap: `butterknife.internal.Utils` replaces `ViewBindings`, and `butterknife.internal.DebouncingOnClickListener` replaces `ViewClickListener`. I keep the generated-binding style rather than moving to plain `findViewById` with casts and `View.OnClickListener`. The `Utils` helpers already produce the bind-time failure that the comments depend on, for example "A missing id or wrong type fails at bind time" and the logo that "must be a SimpleDraweeView in the layout". Plain casts would move those failures later or lose the descriptive message. The call shapes line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing `public final void doClick(View clicked)` overrides compile unchanged.

One behavioural point needs care. `DebouncingOnClickListener` drops clicks that arrive during its debounce window. For dialogs whose OK, Cancel and background all call handlers that likely dismiss the dialog, that is probably what is wanted. I still need to check whether `ViewClickListener` behaved the same, because a handler that expected repeated rapid taps could change. The shared `dialog_background` listener that calls `onCancelClicked` is also debounced. Long-click listeners, such as the one that calls `onCodeLongClicked` in `DiscountController_ViewBinding`, return their handler's result and do not go through the debouncing class.

This has to happen in every binding class that imports from `unnamed`, not only this one. Some of those classes call other helper names. `PlaceBonusProgramController_ViewBinding` uses `castRequiredViewAs`, which needs mapping to the matching `Utils` method, and the import order varies between files. I also need to confirm that the Butter Knife runtime artifact is a dependency of the module. The unbind paths in each class, which probably null out fields and clear listeners on the stored views, should still compile and stay correct. Once nothing references `unnamed`, it should be checked whether anything else still depends on it.

A test should pin down three things. First, binding a layout that lacks a required id, such as `btnDialogOk` or `ivPlaceLogo`, fails at bind time with a message naming the field or method. Second, a view of the wrong type, for example a plain view where a `SimpleDraweeView` is expected, also fails at bind. Third, clicking OK, Cancel and the background calls `onOkClicked` or `onCancelClicked` on the target, and two clicks in immediate succession call the handler only once.